The helpers that read stored data from SharedPreferences are standalone functions that take the preferences object as their first argument. Every call site repeats that argument. The wanted outcome is for these reads to be called directly on the SharedPreferences instance, so that the storage classes read more naturally and consistently.

Right now CellDataSharedPreferences reads cell data by calling getProtobuf(sharedPreferences, KEY_CELL_DATA, CourierData class) and unwraps cellDataList. It reads the unadjusted indices with getFromJson(sharedPreferences, ...). EventAckSharedPreferences follows the same pattern. I want getProtobuf and getFromJson to become Kotlin extension functions on SharedPreferences, with the receiver taking the place of the first parameter. Call sites then read as sharedPreferences.getFromJson(key, type, gson). I prefer this to wrapping the preferences in a helper class because the call sites keep their existing shape and no new object is needed.

The helper definitions themselves have to change, and probably any other stores that call them too. Existing fallbacks stay as they are: this class still falls back to arrayListOf() and the event-ack class to emptyList(). A test should check that both readers return the stored protobuf and JSON values and return the fallback when a key is missing.